When the bundle override config value is set but empty, getItems() treats it as a real override and lists only a single empty path, so no stored keys are scanned. An empty override should behave like no override, and all stored keys should be listed.

Today getItems() reads the value for RemoteConfigTypeKey.BUNDLE_OVERRIDE_CONFIG from bundleStore and computes isNotEmpty, which is null when the value is missing and otherwise a Boolean for whether the length is above zero. The branch only checks isNotEmpty against null, though. So an empty string still counts as an override, and the loop iterates over a one-element list holding "" instead of bundleStore.getKeys(). The comment even states that intent, but it is the wrong behaviour: an empty override is almost certainly a cleared setting, not a request for an empty path.

The fix is to branch on isNotEmpty being true, using Boolean.TRUE.equals so the null case stays covered without unboxing. I keep the existing isNotEmpty computation rather than reworking it. The comment above the branch needs to describe the new rule. Tests should cover three cases: a missing value, an empty value, and a non-empty value. The first two should scan all stored keys, and the third should list only the override path.